The help popup from the help button lands in the wrong place, or fails to fit, whenever the screen area it must stay inside does not start at the origin. This happens with a second monitor placed to the right of or below the primary one, or when the usable area is offset by a taskbar. The popup should be pushed flush against the right or bottom edge of that area, wherever the area sits. Separately, showing a popup that has no editor component fails with a null dereference when focus is requested, and it should simply show.

The placement code tries a series of candidate rectangles and returns the first that SwingUtilities.isRectangleContainingRectangle accepts against constrainingBounds. Four candidates push a rectangle back inside the bounds: shiftLeft, shiftLeftAbove, shiftRightUp and shiftLeftUp. Each one subtracts the overflow, which it works out as x + width - constrainingBounds.width, or y + height - constrainingBounds.height for the vertical ones. That only measures the true overflow when constrainingBounds.x or .y is zero. The inline comment states the idea plainly: x ends up as constrainingBounds.width - width. That is the right edge only for a screen at the origin.

On a monitor whose bounds start at some positive x, the shifted popup moves left by too much. It can leave the constraining rectangle altogether, so the containment check fails and a worse fallback is chosen. With a negative origin it moves too little. The fix is to compare against the real far edge, constrainingBounds.x + width and constrainingBounds.y + height. The new location then becomes that edge minus the popup's size in every one of the four cases. I am keeping the existing "x - (overflow)" form rather than rewriting it as a direct assignment. That keeps the code parallel with the surrounding candidates and makes the change easy to check line by line. The comments need updating to the corrected simplification; the 1280-wide example still holds because its origin is zero.

For edge cases, a screen at the origin gives exactly the old results, so single-monitor users see no change. If the popup is wider or taller than the constraining area, the shifted rectangle still fails the containment check and falls through, as it does today. A rectangle that already fits gets a non-positive overflow, but the earlier unshifted candidates probably return before these shifts are ever tried.

The other problem is in the show path. It calls _popupView.jheditor.requestFocus() unconditionally, and jheditor can evidently be null for some popup views. I will guard that call with a null check. The invokeLater focus step that follows stays as it is, and so do the setVisible(false) and show calls before it. Focus moves one step on from whoever owns it at that point.

Tests should fix the placement results for a constraining rectangle with a nonzero origin. For example, take bounds starting at x 1280 with width 1280, and a desired rectangle overhanging the right edge. It should come back with its right edge equal to 2560 and stay contained. The vertical equivalents and the above-left variant should be checked the same way. A zero-origin case should reproduce the documented 1000 to 880 move. A separate test should show a popup whose jheditor is null and expect no exception.